The Infinity effect's per-tick procedure keeps the player's current cursed-energy amplifier in a local variable called `ticks`. That name is misleading: the value is an effect level, not a tick count. A comment has to warn readers of this, right next to the real tick value of 36000 used for the effect's duration. The variable should have a name that says what it holds, so the spend-one-level logic reads correctly without the warning. The sibling Six Eyes procedure has the same problem with an unrelated name, and both should end up consistent. Behaviour must not change.

At present, when the selected technique attribute reads 1 and the entity has a nonzero cursed-energy level, the procedure puts a cooldown on the pulsar arrow item. It reads the CURSED_ENERGY amplifier into `ticks`, or 0 if the effect is missing. It then clears the effect and re-applies it for 36000 ticks at amplifier `(int) (ticks - 1)`. That call holds two numbers of different kinds: the effect duration in ticks and the level derived from `ticks`. So the reader is pointed at the wrong one, and the only safeguard is a comment stating that `ticks` holds the old amplifier.

I'll rename the local to `cursedEnergy` in its declaration, in the assignment, and in the amplifier expression. I'll also trim the comment to what still helps: clearing first lets the lower amplifier take effect, and 36000 ticks resets the duration to 30 minutes. Keeping the warning and leaving the name would still mislead anyone scanning the code, and a rename costs nothing at runtime. I'm not pulling the read-clear-reapply sequence into a shared helper. The Six Eyes procedure repeats the same block with a different cooldown and condition, and merging them is a larger change than this cleanup calls for.

Six Eyes stores the same amplifier in `ScrollNumber`. It gets the same rename to `cursedEnergy` so the two procedures read alike. Nothing else in either block changes: the conditions, the 20 and 60 cooldowns, the duration, and the hidden-particle flags all stay as they are. A test would only need to confirm that an entity at level N drops to N−1 with a fresh 36000-tick duration after one tick of the effect, both before and after the rename.